The drawable binding adapter now lives in its own binding package instead of being nested inside ViewBindingAdapters. The comment bar binding still calls it at its old location, so it no longer matches where the adapter is. The feedback colours on the emoji and image buttons must keep applying as before.

Right now CommentBarBinding, on a full invalidation (dirty flag 0x1), calls setFeedBackColors through the nested path com.jalnomex.kfx.core.view.ViewBindingAdapters.DrawableBindingAdapter. It does this for ivEmoji and ivImage, with white as the normal colour and pressed_background_cover_color as the pressed colour. The adapter is moving to a standalone DrawableBindingAdapter in com.jalnomex.kfx.core.view.binding, so the old qualified name is stale here.

The fix is to point both calls at the new fully qualified name and leave the arguments and the 0x1 condition as they are. I keep the fully qualified form rather than adding an import, because that is how this file already writes the call. Other bindings are moving the same way: the addressbook header, kb assets, activity detail and the dynamic item. Any remaining generated bindings or XML adapters that still reference the nested class also need updating. The change is only a rename of the call path, so a build that compiles, plus a check that pressing either button still shows the cover colour, is enough.